The admin job tests cover working hours and the holiday groups, but nothing checks that a CEO can mark individual days as holidays on the calendar. We need a test for that flow. The CEO opens the holiday calendar from the work-hour/holiday screen and taps a day. The day should default to a work day, and once it is chosen as a holiday it should show in the holiday colour. Loading national holidays should colour Christmas but not the day before it. Setting a holiday back to a work day should remove the colour. Without this, regressions in holiday marking go unnoticed.

CompanyAdminJobsTest already drives the admin side through real fragments using helpers such as ceoAtMain, openFromMenu, top and settle. The work-hour/holiday tests so far stop at the group list (workhourholiday_list), and its adapter count is the last thing checked. The holiday calendar behind workhourholiday_tv_holiday has no coverage at all. I want a j15 test that works through HolidayDesignation and WorkdayHolidaySelection the way a CEO would.

The calendar is a GridView (calendar_gridview). Its cells begin on the Sunday before the 1st, so a day's position changes with the month. I don't want to compute offsets. I'll scan the adapter for the item equal to DateTime.forDateOnly(year, month, day) and take that child, which relies on the adapter's items being date4j DateTime objects. I still need to confirm that in the calendar adapter. I'll write three small static helpers: cell to find the view, tapDay to call performItemClick with its index, and dayColour to read the text colour of tv1. Reading the colour is how the UI marks a holiday, and the test compares it to R.color.colour_C04848 resolved through getResources().getColor. An alternative is to query stored holiday data directly, but checking the colour pins down what the user actually sees, and it doesn't tie the test to storage internals.

Edge cases decide which dates I use. The test runs against the current month from Calendar, with one added because Calendar months start at zero. I pick the 10th of the current month for the manual holiday because every month has one. For national holidays I rely on the US list including Christmas. I then press calendar_right_arrow once for each month from the current one up to December. That gives zero clicks when the test runs in December. Checking the 24th alongside the 25th makes sure loading doesn't just paint everything red. The 10th is also asserted non-red before the tap, so the later red really comes from my choice.

I also want to check persistence, not just the in-memory grid. After holidaydesignation_tv_loadholiday I go back with backbutton, reopen the calendar from the group screen, and fetch a fresh grid, then check December. The selection screen has its own checks. The workday radio button should be checked by default for an ordinary day, and the holiday button should be checked when the tapped day is already a holiday. After tv_done, I assert that top(main) is the same HolidayDesignation instance, so the selection fragment must pop back to it.

No production code changes are intended. The test only needs new imports: assertNotEquals, GridView, RadioButton, DateTime from hirondelle.date4j, and java.util.Calendar. The cells must already be laid out as grid children for getChildAt to work. That probably holds after settle because the grid is small, but a failed lookup should still give a clear message. That is why cell throws an AssertionError that names the date instead of returning null.

In short, the test should pin down four things. Tapping a day opens a selection that defaults to the day's current state. Choosing holiday colours the day as soon as the user returns. National holidays load and survive reopening, with only the holiday dates coloured. Turning a holiday back into a work day clears its colour.